When adding a favourite address, a user can pick a suggestion, which geocodes it, and then edit the address text. Save still goes through, and the favourite is stored with the edited text but the coordinates of the earlier suggestion. Also, when the database insert fails, the user sees an error toast, yet the screen closes as if the save worked. An edited address should need a fresh geocoded pick before it can be saved, and a failed insert should not be reported as success.

In EnterFavoriteFragment, `place` is set once a suggestion is geocoded, and nothing clears it when the text changes. `afterTextChanged` only calls `searchForAddress`. `onEnterNewFavorite` checks that the address is non-empty and `place` is non-null, so stale coordinates pass that check. The simplest fix is to set `place = null` inside `afterTextChanged`. Picking a suggestion geocodes again and fills `place` anew. I still need to check that setting the text programmatically when a suggestion is picked does not null a place that has just been resolved. Geocoding is asynchronous, so the place probably arrives after the text is set, but I need to confirm that. The comments near the save check describe the old behaviour and need updating.

On the insert, a key of zero or less already logs and shows `MINDLESS_ERROR_MESSAGE`, but then `setResult(Activity.RESULT_OK, res)` runs anyway. I'll choose between `RESULT_OK` and `RESULT_CANCELED` based on `key > 0` and keep the rest of the flow as it is, so the toast and finish still happen. The caller then won't treat a failed insert as a new favourite.

A test should pick a suggestion, type a different address, press done, and assert that the toast is `ADDRESS_RESTRICTIONS`. Then it should pick again and save successfully. Alongside this, the favourites adapter's swipe-to-dismiss should requery before announcing the removal, so the adapter count already matches. When the last favourite goes, the footer is removed with it.